Callers that register for the app set ID can wait forever. If the lookup fails, or comes back with no info or no ID, the listener is never called. Callers should always get a callback, with null when no ID is available, so they can continue.

Right now `onAppSetIdSuccessListener` calls `appSetIdListener.onSuccess` only when the `AppSetIdInfo` and its `id` are both non-null. `setAppSetIdSuccessListener` attaches only a success listener to the `appSetIdClient.appSetIdInfo` task. So a task failure, a null info or a null id all end in silence. Whoever is waiting on the listener never hears back. Probably some setup or analytics step is gated on that callback, which is why a missing answer hurts more than a missing ID.

I'll keep the single `OnSuccessListener<String>` contract and make it deliver null in the missing cases. The alternative is adding a separate failure callback, but that would change the API for every caller. The success listener will forward `it?.id` directly. I'll chain `addOnFailureListener` to log the message under `TAG` and then call `onSuccess(null)`. Callers now have to accept a null string. That still needs a check across the call sites. Tests should confirm exactly one callback in each case: success with an ID, success with no ID, and task failure, each delivering null where no ID exists.